In the list-item binding for the choose-exercise row, the change handlers and locals carry truncated or inconsistent names. Examples are onChangeMainTextMode, onChangeDifficultyCo and onChangeDifficultyTe, whose parameters are MainTextMode, DifficultyCo and DifficultyTe, plus a local called modelImageUrlGetImageUrl. These names don't say which model field each one tracks, and they don't match the other list-item bindings. Reading and maintaining the slot-to-handler mapping is harder than it should be. I want names that plainly reflect the model field each handler and local refers to, consistent across the row bindings, with no change in behaviour.

Today onFieldChange dispatches on the local field id. Slot 0 goes to onChangeMainTextMode with an ObservableField of String, slot 1 to onChangeDifficultyCo with an Integer field, and slot 2 to onChangeDifficultyTe with a String field. The comment above the switch says the slots must match the updateRegistration calls: 0 is MainText, 1 is DifficultyColor, 2 is DifficultyText. Each handler reacts only to field id 0, the whole-object change, and returns false for any other id. In executeBindings, the image URL read from model.getImageUrl() lands in a local called modelImageUrlGetImageUrl. That local is later passed to BindingAdapters.loadImage on formatExerciseImageView when dirtyFlags and 0x18L is non-zero.

The problem is purely naming. The handler names are clipped mid-word ("DifficultyCo", "DifficultyTe"), or they end in a stray "Mode" that reads like a mode setting rather than the model's MainText. The parameters start with a capital letter, which is unusual for Java locals. The image URL local repeats itself. The locals around it already follow a model-prefixed scheme, such as modelMainText and modelDifficultyTextGet. So the handlers and that one local are the outliers, and a reader has to cross-check the slot comment to know what each handler watches.

I'll rename the three handlers to onChangeModelMainText, onChangeModelDifficultyColor and onChangeModelDifficultyText. Their parameters become modelMainText, modelDifficultyColor and modelDifficultyText, and modelImageUrlGetImageUrl becomes modelImageUrl. This follows the existing model-prefixed pattern in executeBindings, so I'm not inventing a new convention. I considered shorter names without the "Model" prefix, but they would clash in spirit with the locals and with the sibling bindings, which take the same naming in this pass. The exercise, course and cardio row bindings get the matching renames, so every row uses one vocabulary. The dispatch order, slot ids, casts, field-id checks and synchronized dirty-flag updates stay exactly as they are.

The handlers are private and the locals are method-scoped, so nothing outside the class can call them by name. The one thing to watch is updating every call site inside the file: the three cases in onFieldChange and the loadImage argument. A handler parameter named modelMainText also shares its name with the local in executeBindings, but they sit in different methods, so there is no shadowing issue. The slot comment already names MainText, DifficultyColor and DifficultyText, so it stays accurate.

Behaviour must not change, so a test should pin the observable effects. Setting MainText, DifficultyColor or DifficultyText on the model's ObservableFields should still mark the binding dirty and rebind the row. A non-zero field id passed to any handler should still return false. Binding a model should still call loadImage with its image URL and wire the OnNext and OnSelect click listeners to the row and the image, respectively. A clean compile of all the renamed bindings is the other check.